The Quran reader's activity code is hard to follow because several names don't say what they mean. The static flag that tells whether the screen is showing a whole page or a single sura has an unclear name, and so does the helper that pads a page or sura number to three digits for audio, tafsir links and downloaded file names. The same names recur in sibling activities and adapters. I want these renamed to plain, descriptive English so the code reads clearly. The app must behave exactly as before: same links, same file names, same page and sura handling.

Today QuranActivity keeps a public static boolean, isPagic, that onCreate sets to true and then overrides from the intent. A "page" extra keeps it true. A "SureMode" extra sets it to the negation of that boolean. From then on it decides whether the database loads a page through getQuran(InfoPage) or a sura through getSure(SureID). It also decides whether the scroll listener takes SureID from the first visible aye. It picks which URL templates getLinks fills, and whether getDirectoryOfPage names audio "Page" plus the page number or "surah" plus the sura number. All of those paths pad the number with a private helper, toString3zhoker. It starts from "000" and prefixes "00" below 10, and probably "0" below 100. Neither name tells a reader this, so I'm renaming them to isPageMode and toThreeDigits.

The flag is public and static, so other classes may read it as QuranActivity.isPagic. Before renaming it here I need to search the project for every reference so nothing is left pointing at the old name. QuranActivityTemp declares its own static flag with the same name and the same reset in onCreate, so I'm renaming that one too, including the comment that describes SureNumber 2 producing a false flag. The pager-based activity has its own copy of the padding helper, used both in OnUpdatePage and in getLinks, and it should get the same new name. While I'm in these files I'll also fix a few single-letter or meaningless local names that hurt readability in the same way: the onPageSelected argument, the JSON response parameter in onSuccess, and the match flag and loop variable in SureMenuAdapter's filter.

I'm keeping this a pure rename. The code invites two larger changes. One is making the mode flag an instance field, since the Temp activity's comment admits it is shared across instances and has to be reset in onCreate. The other is replacing the hand-rolled padding with a format string. Both would change behaviour or at least risk it, and the point here is readability with identical output. So the flag stays public static, keeps its reset-to-true in onCreate, and toThreeDigits keeps its body unchanged.

For edge cases, the padding helper's results feed directly into remote URLs and local file paths. Any change in its output, such as a different width, would break existing downloads on disk. The helper's body does not change, so 9, 10, 99 and 100 pad as they did before. The sura branch in getLinks still sets only the Arabic and Farsi audio links, and the tafsir file name in getDirectoryOfPage still uses the page number in both modes. The rename leaves all of that as it is.

Nothing else should need to move beyond the other call sites. Layout and string resources are untouched. The URL template names stay as they are. The rename only affects Java identifiers, so nothing stored in preferences or the database is involved.

A test should pin down the observable strings. The padding should give "001", "009", "010", "099" and "100". getDirectoryOfPage should give "Page001.mp3" in page mode and "surah002.mp3" in sura mode. The tafsir file name should be "Page" plus the padded page number with ".jpg". Starting the activity with SureMode true and SureNumber 2 should leave the flag false and load the sura. Starting it with a page extra should leave the flag true.